The widget jobs test class does not compile. Its helper that collects every view of a given type under a dialog's root calls itself recursively while being an inline reified function, which Kotlin rejects. Because of this, the options-picker and input-dialog tests cannot run at all. The test source should build again, and both tests should still find the wheels and the text field in the shown dialog.

At the moment `all<T>()` is a private inline function with a reified type parameter, and it calls itself on each child of a ViewGroup. Kotlin does not allow an inline function to be recursive, so the whole test class fails to compile. Making it non-inline is not an option, because then `T` could not stay reified and the `is T` check would not work. Threading a `Class<T>` through instead would work, but it is clumsy. My plan is to split the job. A plain recursive `views()` returns the view itself followed by all of its descendants, and each call site narrows that list with `filterIsInstance<WheelView>()` or `filterIsInstance<EditText>()`. The standard library then does the reified part.

There is one difference in behaviour. The old helper stopped descending as soon as a view matched `T`, while the new one also walks into any matching ViewGroup. For WheelView and EditText this probably makes no difference, since they likely hold no children of the same type, but it is worth a check. The order is still a depth-first pre-order, so `wheels[0]` and `wheels[1]` should keep pointing at the same wheels. `single()` on the EditText list still asserts that the dialog has exactly one field. No production code needs to change.